The in-app web page screen no longer lines up with its layout. Its code still refers to the status bar spacer, title bar and progress bar under their old view names, so the screen probably fails to build or bind. The screen should work as before: a light-font immersive status bar, a back button that goes back, the page title from the launch bundle, and a load progress bar that hides when loading finishes.

WebViewAct reaches its views through the generated WebviewActBinding as statusBar, titleView and progressBar. It uses them to set up ImmersionBar with statusBarDarkFont(false), to attach the back listener and set the title text from the "data" bundle, and to drive the progress bar from ProgressWebChromeClient. The other screens I'm working on (LoginAct, AccountLoginAct) bind their status spacer as viewStatus. So the web view layout's ids probably now follow the same style: viewStatus, title and progressValue. I still need to check webview_act.xml to confirm the exact names. The fix is to point every use at the new binding fields. I'm not changing behaviour, and I'm not adding a second set of ids back into the layout for compatibility.

The logic stays the same. Only a report of exactly 100 sets the bar to GONE, and any other value makes it VISIBLE again. I keep the safe-call on the progress view as it is. The binding field called title sits next to Activity's own title property, but accessed through binding it is clear which one is meant. A manual check should cover the status bar padding, the back button calling onBackPressed, the title coming from the bundle (or empty when it is missing), and the progress bar showing while loading and hiding at 100.